In the radio activity, the field that holds the playlist position for a pending "set as ringtone/notification/alarm" request is named as if it held a ringtone type. The only thing correcting this is a comment explaining that the name is wrong. Anyone reading the permission and write-settings callbacks can easily think the ringtone type is being stored and passed along, when the type really comes from the request code. The field's name should say what it holds, the playlist position, so the ringtone flow reads correctly. Behaviour must not change.

Today the activity keeps two fields for a deferred ringtone action: pendingRequestCode and pendingRequestType. setRingtoneWithPermission and showWriteSettingsRationale store the request code and the playlist position in them. The request code is 1, 2 or 3, matching the context-menu group ids for ringtone, notification and alarm. Later, the position is handed to setAudioAsRingtone, together with a RingtoneManager type picked from the request code. That happens directly in setRingtoneWithPermission, in the onRequestPermissionsResult switch, and indirectly through the write-settings check, which calls setRingtoneWithPermission again with both stored values.

The problem is only in the naming. "Type" suggests the RingtoneManager type, but the field never holds one. The code even carries a comment warning that pendingRequestType holds the playlist position, not a ringtone type. A name that needs a disclaimer is a trap. The obvious misreading is that setAudioAsRingtone(pendingRequestType, TYPE_RINGTONE) passes two types, and someone could "fix" that into a real bug.

I'll rename the field to pendingPosition. That matches the parameter name position that both setters take. I'm not restructuring anything, such as bundling code and position into a small holder object or deriving the type up front and storing it. Those would change more than the clarity problem calls for. I also leave the type derivation in the request-code switch, exactly as it is. The existing comment in setRingtoneWithPermission still says the field holds the playlist position, not a ringtone type. With the new name that comment becomes redundant but not wrong, so I only update the identifier in it.

Every read and write has to move together, or the file won't compile:
- the declaration, initialised to -1;
- the two setters;
- the negative-button and onCancel resets in both rationale dialogs;
- the three setAudioAsRingtone calls after the settings check and the three in the permission result handler;
- the reset after the action starts and the unconditional reset at the end of onRequestPermissionsResult;
- the resume-time path that checks canWriteSettings, re-issues the request when both fields differ from -1, and otherwise clears both.

I'll search the rest of the file for the old name. A missed spot would probably fail the build rather than misbehave. It's still worth confirming that nothing else in the file touches the field.

The semantics stay as they are. -1 still means "no pending request" for both fields. The guard still requires both to be set before re-issuing. Position 0 is a valid value, and the check is != -1, so it still passes. Non-ringtone request codes still clear the pending state.

Since this is a pure rename, a test should show that behaviour is unchanged. Choosing ringtone, notification or alarm on an item should call setAudioAsRingtone with that item's position and the matching type. That should hold both when permission is already granted and after granting it through the dialog. Cancelling either rationale dialog should leave nothing pending, so a later resume does not fire an action. The first playlist entry, position 0, should still go through.